In the drama detail screen, the flag that makes sure the play count is reported only once per screen is named as if it tracked a follow request. That name misleads readers, especially next to followRecord. It should be renamed so it plainly says what it guards, with no change in behavior.

The boolean followRequested only guards the one-time call to DramaManager.getInstance().reportPlayCount(String.valueOf(drama.id)) inside the play callback. It is set to true right before that call. The episode-switch code resets statsSent but leaves this flag alone, and a comment there says so by name. Because the field sits next to followRecord, the name suggests it has something to do with following the drama. That invites someone to reuse it or reset it wrongly. Renaming it to playCountReported makes the once-per-screen meaning obvious.

This is a pure rename inside the class. The field declaration, the check-and-set in the play callback, and the comment in the episode-switch method all have to change together, or the comment will go stale. It is a private field, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. A test, if one exists, should still show reportPlayCount called exactly once across several episode switches on one screen.